In the activities child list, the floating ad is supposed to slide back in 100 ms after scrolling stops, and to stay hidden if scrolling resumes within that window. Today the pending flag is never cleared after the ad returns, and each idle event spawns its own background timer. The ad-return flow should reset its state correctly and run its delayed work on the UI thread.

When the RecyclerView goes idle and `floatAdvShown` is false, the scroll listener sets `floatAdvPending` and schedules a `new Timer()` task 100 ms out. Inside that task, when the flag is still set, it assigns `floatAdvPending = true` again, which is a no-op. The pending state therefore stays set after the ad reappears. It also sets `floatAdvShown`, posts `FloatingAdvBean(false)` on EventBus from the timer thread, and then hops back to the UI thread with `rv.post` for the animation. Every idle event creates a new Timer with its own thread, and nothing cancels it. The fix for the flag is simply to clear it to false once the ad is shown.

I will replace the Timer with `rv.postDelayed`. That keeps the same delay and runs the check on the main thread, the same thread where the scroll listener clears `floatAdvPending`. This removes the cross-thread read of the flag and the per-event thread. The `java.util.Timer` and `TimerTask` imports become unused and can go. The inner `rv.post` is now redundant, but it is harmless, so I leave it and only adjust its comment. A test should check three things: an idle event followed by a scroll within 100 ms posts no event; an idle event left alone posts exactly one `FloatingAdvBean(false)`; and afterwards `floatAdvPending` is false.